In MineFragment, the code that masks the phone number when no username is set uses the unclear local names mobile2 and mobile3. The names should say which part of the number each holds, with no change to what is displayed. This is part of a wider naming cleanup in the app.

When the username is empty and userInfo.mobile is not, the profile header builds a masked number. It takes the first three characters and everything from index 7 on, joins them around four asterisks, and passes the result to tvPhone. The existing comment says 13812345678 becomes 138****5678. The temporaries mobile2 and mobile3 do not say what they hold, so I will rename them mobilePrefix and mobileSuffix. The substring calls and the "****" template stay as they are. DrawBoxActivity gets the same treatment with names like enbaleBack and apirespose.

This is a rename only. The known weakness remains: per the comment, a mobile value shorter than 7 characters makes the substring calls throw. Fixing that is a behaviour change and belongs in separate work. A test should confirm that an 11-digit number still renders as the documented 138****5678 pattern, and that a non-empty username is shown unchanged.